The study, feedback and app-update presenter still calls the study service with plain `http://` addresses: banners, course wares and their downloads, pay state, activities, activity info and signup, feedback insert and report, and the APK update check. Requests that carry the user id and token should go over HTTPS like the rest of the backend calls being moved. Every endpoint in this presenter should use `https://` with the same host and paths. Cancelling pending calls when the view detaches must keep working for every one of them.

Every request method in OtherPresenter follows the same shape. It shows loading if the view is attached and builds a local `mUrl` string. It fills a HashMap of form params, usually `userId` and `UserHelper.getToken()`, and in two cases `current` or a dummy `"a"` entry. Then it hands everything to `getOkHttpUtil().post_AsyncForm`. Each `mUrl` is a literal with the `http://` scheme. `detachView` then calls `cancelTag` once per endpoint, each with a separate copy of the same literal. There are ten endpoints and ten cancel calls.

The problem is only the scheme. Tokens and user ids go out as form bodies over cleartext, and the other presenters (login, messages, works) are moving to `https://` as well. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, so leaving this one presenter on `http` could break just these screens. The app's network config still needs a look to confirm that. The host and paths stay as they are. I am assuming the service answers on HTTPS at the same paths, and that still needs confirming with whoever runs it.

The one trap is the link between the request URLs and the strings in `detachView`. It looks like `cancelTag` matches on the URL string, so OkHttpHelper probably tags each call with the URL it was given, though I want to check that helper. If I change only the `mUrl` values, the cancel calls quietly stop matching. Nothing fails, but pending requests keep running after the view goes away and their callbacks arrive on a detached presenter. So every request literal and every cancel literal has to change together, character for character.

The code tempts me to pull out a shared base-URL constant, or to keep each `mUrl` as a field so the cancel side reuses it instead of a second copy. That would stop this from happening again. But the other presenters in the same change keep their inline literals too, and a refactor here would make this presenter differ from them and widen the change. I'll keep it to changing the scheme in place and leave a shared base URL for a separate cleanup across all presenters.

Edge cases: the activity, wares and download endpoints may return links to files or pages, and those could still be `http` in the response body. That is server data and this presenter doesn't build them, so they are out of scope here but worth flagging. The APK update response probably holds a download URL that is handled the same way. Certificate pinning or a custom trust setup in OkHttpHelper, if there is one, has to accept the new scheme. Other files share this problem, so the login, message and works presenters, and any other place with `http://` literals for these backends, need the same treatment. A project-wide search for the old scheme would catch leftovers.

A test should pin two things. First, each of the ten methods posts to a URL that starts with `https://` and keeps its current path. Second, `detachView` cancels exactly the set of strings those methods used as URLs. Checking that the two sets are equal, instead of listing expected values twice, catches the mismatch that matters most. With a fake OkHttp util, that means recording the URL of each `post_AsyncForm` call and each `cancelTag` argument, then comparing them.